The NFC write screen does not build. It imports a JSON helper under an unclear name, `com.a.a.a_2`, and takes `NfcCardReader` from a package where it probably no longer lives. The screen should build against the project's fastjson library and the reader's current package, so NFC recharge writes keep working as before.

When the write-state request succeeds, `notifySuccess` casts the response data to `YKTWriteStateData` and turns it back into a JSON string with `a_2.toJSONString`. The comment says the write counts only if that reply parses and the card then confirms it; otherwise the generic write-failed toast shows. The bean's own doc says callers serialize it with fastjson through the getters, leaving out nulls, and that `RechargeData.parseRechargeResponse` needs every field present. So I switch to fastjson's `JSON.toJSONString`. That keeps the key naming and null handling the parser expects, and it matches what the Bluetooth screen does. Gson is already imported here and would be an easy swap. I avoid it because it serializes fields rather than getters, and that could quietly change what the parser receives.

The reader import moves to `com.prisavo.prisavo.nfc`. I still need to check for any leftover references to the old `card.reader` package. A test should serialize a fully filled `YKTWriteStateData` and confirm that the resulting string parses. It should also show that a reply with a null field drops that key and ends on the failure toast.